The scan request codes used by the label editor's attribute panels are bare numbers (9961, 9962, 9963, 9634, 2424) scattered across the attribute classes and the activities that handle the scan result. Keeping these codes in sync by hand is error-prone. They should live in one shared place so that each launcher and its result handler clearly refer to the same code.

In QrCodeAttrYY, the "scan" option in the input menu calls ScanCodeUtils.startScan(_context, 9961). Somewhere an onActivityResult must match that literal to write the scanned text into the QR element. NewActivity's handler checks requestCode == 9961 for its QR attribute, and the bar-code and table panels use 9962 and 9963 the same way. Because nothing ties the caller to the handler, one mistyped number would silently drop the scan result. The fix is to point every caller and every handler at shared constants in CodeConstants, which already sits under the tubeprinter package, instead of adding a local static in each class.

For this class that means importing CodeConstants and passing QR_SCAN_CODE_REQUEST_CODE. The constant must keep the value 9961. NewActivityYY's result handler probably still compares against the literal, so it needs a look and should move to the same constant. A test should check that each constant keeps its old value and that the QR scan result still fills the element.